When a bet slip opens the load-code page and a code is loaded, a second slip opens on top of the first, so the original slip stays underneath. The slip that opened the page should come back and show the loaded selections, and no duplicate should be left in the back stack.

Right now navigateToJalvedor builds a plain Intent to JalvedorActivity and starts it, then closes the load code screen. Closing that screen does not help when the page was itself opened from a slip. A new JalvedorActivity is pushed, and the old one keeps its stale state under it. Backing out of the new slip then lands on a second copy. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the existing slip instance come forward and get the intent through onNewIntent, rather than being recreated. Using CLEAR_TOP alone would probably finish that slip and build a fresh one. I still need to check that JalvedorActivity's onNewIntent restarts itself over the filled selection store. When no slip exists below, the flags should make no difference and a new one starts as before.

In the test I pin down that the started intent carries both flags. I mask the flags so that other bits don't break the assertion. The existing checks on the target class and the loaded selection stay as they are.